The start-call request action cannot be handed to the route-screen callers that take a G9.a_2 callback and run it through b(). Those callers need it to fit, so that starting a call from the route screen refreshes state and opens the call panel as it does when invoked directly.

Today StartCallRequestAction extends Lambda and implements Function0. Its invoke() refreshes the view model, then launches PanelStateSetter in scope with the request and the autoStart flag. The callers that should receive it work with G9.a_2 (the name is unclear) and call its b() method. Since the class does not implement that interface, it cannot be passed to them. RouteActionLambda2 and RouteViewModelAction have the same problem and get the same treatment.

I make the class implement G9.a_2 and add a b() that just returns invoke(). I keep invoke() as the single body of the action rather than moving the logic into b(). That way anything already calling invoke() behaves the same, and the two entry points cannot drift apart. The class no longer declares Function0 itself. Any place that treats it as a Function0 still needs a look, in case Lambda does not already provide that type. A test should check that b() does exactly what invoke() does: the view model is refreshed and PanelStateSetter is launched with the same request and autoStart value, for both true and false.